In the wallet's flower history tab, pulling up to load older records crashes when no records are held, or when the last month group has no rows. It should instead just stop the loading indicator, the same way the other wallet tabs and the parking records screen should behave.

In WalletHistoryFragment, onPullUpToRefresh takes its paging cursor from the create_time of the first row of the last group in rewardList. The existing comment already admits this throws when rewardList is empty, or when that last group has no rows. A null rows list would fail the same way. With nothing to page back from, the right outcome is to do no load at all. I guard at the top: if the list is empty, or the last group's getRows() is null or empty, I call listView.onRefreshComplete() and return. Returning alone is not enough, because the pull-to-refresh widget would keep spinning. WalletAllFragment and StopCarRecordsActivity already return early, but they never end the refresh, so they need the same onRefreshComplete call.

The tests should drive a pull-up on each wallet tab with the store emptied and assert isRefreshing() is false afterwards. The flower tab's list is ptrl_my_wallet_history, and the all and trading tabs go through the same loop. A separate test should cover the parking records screen for a carport that has no entries.